The connection-failure handling in SftpConnection is hard to read and maintain. It copies locals into extra variables (`self`, `error`, `useProxyCopy`, `settingsCopy`, `authLabel`, `strCmd`) and uses `$`-prefixed result variables that are then copied back out of an inner block. It also imports `ProxySettings` from an oddly named `unnamed` package. I want this code cleaned up into plain, direct Java. The error messages, the exception types thrown and the logging must stay exactly the same. The goal is that the next person fixing SFTP connection errors can follow the logic without tracing through redundant copies.

Today, when the connect attempt fails, the catch block declares `$connectionRefused`, `$serverVersion` and `$errorReason`. It then opens a nested block that copies `useProxy`, `proxySettings`, `ex` and `this` into `useProxyCopy`, `settingsCopy`, `error` and `self`. Inside that block it declares its own `connectionRefused` and `errorReason` and builds the message from the copies. At the end it assigns those back into the `$` variables. After the block, it throws `SshAuthenticationException` if the connection was refused or a server version was obtained, and a plain `Exception` otherwise. Each copy is a pure alias of something already reachable in scope, so the indirection adds nothing. The purpose of the `$` naming is unclear, and it doesn't match the rest of the file.

My plan is to declare `connectionRefused = false`, `serverVersion = null` and `errorReason = null` once, at the top of the catch block. The nested code then writes to them directly, reading `useProxy`, `proxySettings`, `ex`, `this.host` and `this.port` instead of the aliases. I'm keeping the inner braces so `proxyDescription` and `msg` stay scoped as they are now. That keeps the change small and leaves the branch structure untouched.

Another option would be to pull the message-building into a helper method returning a small result object. That changes more surface than needed, though, and brings back the same "compute then copy out" shape I'm trying to remove. Writing the outer locals directly is simpler. I'll make the same kind of fix in two other places. The `authLabel` copy used only in the debug log goes away in favour of `authString`. The temporary `strCmd` is folded into `temp.command = sbCmd.toString()`.

The edge cases worth checking are about preserving behaviour. The `proxyDescription` ternary dereferences `proxySettings` only when `useProxy` is true. `useProxy` is computed as `proxySettings != null && proxySettings.useProxy()`, so a null `proxySettings` still cannot be reached there. The `getServerVersion()` call stays wrapped in its own try/catch, so a failure there still leaves `serverVersion` null. In the visible branches, `errorReason` is assigned on the null-message path and in each message-matching branch, including the final else. Initialising it to null therefore changes nothing that callers observe. The `connectionRefused` flag is still set to true only in the "auth fail" branch.

Dropping the `unnamed.ProxySettings` import means the type of `proxySettings` has to resolve some other way. Nothing in this code names the type any more once `settingsCopy` is gone. I still need to look at how the `proxySettings` field or local is declared, and confirm the class compiles without that import. If it doesn't, I need to find where the proper `ProxySettings` type lives rather than keep the odd package. No other source files should need to change.

A test should pin down the observable contract for each failure path. An "auth fail" message must yield `SshAuthenticationException` with the invalid login/password text naming the host. A "socket is not established" or unknown-host message must yield the "Unable to contact host" text with host and port, and a plain `Exception` unless a server version was obtained. A null exception message must produce the generic unknown-reason text. The proxy description should say "no proxy used" when there is no proxy, and name the proxy host and port when one is used. Finally, the built sftp command string should be the same as before.